In the order detail's pay-apply popup, typing an amount above the 50000 cap that ends in a decimal point (e.g. "60000.") is not clamped the way other over-cap entries are. It should show the cap formatted with two decimals, "50000.00", so users can never submit an over-limit fare.

Only the test class is changing. That points to the popup's fare field (et_pop_pay_apply_fare, opened from btn_order_pay on order "303") already being meant to clamp over-cap input, with this case probably left unpinned. The input watcher still needs a look. A trailing point is the awkward case: a parse can treat "60000." as a number or as text still being typed. Depending on which, the cap logic may skip it, or it may let the user keep typing decimals. The expected result is the cap written as "50000.00", not "50000" or "50000.", so the formatting path must run when the value is clamped.

The test logs in, opens the order, waits for the popup window, and sets the text to "60000.". It then asserts the field reads "50000.00". Driving setText goes through the same text watcher that typing triggers, so the assertion tests the real clamping behaviour without simulating key events. If the current code fails this, the watcher needs fixing alongside the test.